The feedback row in settings is written against a fragment type and methods with unclear names (`m`, `P`, `U0`, `H0`) instead of the standard AndroidX Fragment API, and it reads a `SettingsFragment` constant whose meaning is unclear. This makes the listener hard to read and hard to test. Pressing Feedback should still open an email chooser, pre-filled with our address and the feedback subject, and show the error toast if no chooser can open.

Today `FeedbackClickListener.onClick` takes the held fragment as type `m`. It builds a SEND intent with type message/rfc822 and puts our address into EXTRA_EMAIL as a one-element String array. It reads the subject through `P`, starts the chooser through `U0`, and on any exception shows a toast on `H0()` with the chooser-error string. I read those calls as `getString`, `startActivity` and `requireContext`, and I map them to those standard AndroidX methods on `androidx.fragment.app.Fragment`, changing no behaviour. The rfc822 type, the array form of EXTRA_EMAIL, the catch-all and the toast duration of 1 all stay as they are. The unused `companion` local now reads `SettingsFragment.NO_EXPORT`, so that constant has to exist on `SettingsFragment`. I keep the local and do not delete it, so this listener matches its siblings.

I make the same change in `ShareClickListener` and `RateAppClickListener`, where `G0()` becomes `requireActivity()`. The declared type of the `fragment` field and the constructor still need a look, so the new local typing compiles. `requireContext()` throws if the fragment is detached. That risk is the same as before. A Robolectric test should click the feedback row and check the next started activity. It should be a chooser that wraps SEND with message/rfc822, an EXTRA_EMAIL array equal to the own address, and the feedback subject. A second case should make the chooser fail and assert that the latest toast shows the chooser-error text.